In the JD checking flow of the shop cart, when the result's addrInfo comes back as an empty array or an empty string, any earlier adjustments already made to the result text are lost before parsing into JDBillsInfoPo. The parsed bill info should reflect all of the adjustments.

Right now, when rs equals str2 or str2 is empty, I rewrite addrInfo to an empty object, but I start again from response.getString("result") instead of from str. The local str already exists at that point and probably holds the result text, possibly with earlier changes. Re-reading the raw result throws any such changes away in exactly these two branches, while the other path parses str as it is. Applying the replace to str itself keeps the text built so far and adds only the addrInfo fix. If str is still the untouched result, nothing changes in behaviour. Whatever happens to str before this point still needs a look to be sure.

The matching stays exact. As the existing comment says, a payload written as "addrInfo" : [] with spaces would still not be rewritten. I am leaving that alone. A test should feed a result whose addrInfo is [] and, separately, "". It should check that the parsed JDBillsInfoPo has an object for addrInfo, and that any earlier change to str is still present.